The fares mapper needs an injected smart-fare interactor instance just to promote Ouigo Plus and preselect the first regular fare. Those steps don't seem to depend on any instance state, so the instance only adds wiring and test setup. They should be callable without one, with fare behaviour unchanged.

Today, when isSmartFareEnabled is true, the mapper calls promoteOuigoPlus and then preselectFirstRegular on the smartFareInteractor instance. Otherwise it marks the first card selected, which is the cheapest because cards follow price order. These two operations look like pure transformations of the class list. Holding them behind an instance probably forces a constructor parameter, dependency-injection wiring, and mocks in tests, with no state to justify any of it. I'll call them on the SmartFareInteractor type directly, as an object or companion. I won't keep the instance and merely default it, because that leaves the needless dependency in place.

Other code has to follow. The interactor's declaration probably changes so these functions can be reached statically. The mapper's constructor parameter and whatever supplies it need a look, and so do the test fixtures that build the mapper. The fallback path and the empty-list case must not change: an empty list still selects nothing. Tests should pin three cases. With the flag on, Ouigo Plus is promoted and the first regular fare is preselected. With the flag off, only the first card is selected. An empty list yields no selection.